Several payment-success paths format the penalty amount (and call a few other helpers) through a class imported from Kotlin's internal reflection type utilities. That dependency is wrong for app code and fragile. The helpers should come from the app's own utility package, with unchanged behavior.

In AutoGrabOrderActivity, after a successful payment, the amount put under the 充值金额 extra is formatted by TypeUtilsKt.F. TypeUtilsKt is imported from kotlin.reflect.jvm.internal.impl.types.typeUtil. That is an internal package of the Kotlin reflection library. It is not an app utility, and relying on it ties our formatting to library internals that can move or vanish. I am switching the import and the call to CommonUtils.F from app.util, keeping the same argument, getPenaltyMoney().doubleValue(). The existing comment still applies: a null penalty money throws, and I am not changing that.

The same import is used in WalletPayObserver, ArrearsDetailActivity, FixedPricePenaltyCallBack, RechargeResultObserver, WalletPayCallback and WaitingOrderListOfFixedPriceFragment. The fragment also calls U0, y0, l0, T0 and j. WalletPayCallback passes getPenaltyMoney() directly, not its double value. CommonUtils probably needs to provide all of these with matching signatures, including whatever overload that call needs, and that still needs a check.

A test should pin down that the formatted string passed to ChongzhichenggongActivity matches what it was before the switch.